The TV trailer screen uses raw literals where Android expects named framework values. The three Toast calls pass a bare 0 as the duration, and the keyboard-hiding code looks up the input method service by a hard-coded string. Lint flags these, and they are hard to read. The code should use the proper framework names with no change in behaviour.

In tvtrailer, three Toast.makeText calls pass 0 as the duration. Two are in the getSeriesVideos callback's onFailure and in the non-successful-response branch, both showing "Please, Check Your Internet Connection". The third is in the "No trailer found for Now! " branch. The numeric 0 only works because it happens to equal Toast.LENGTH_SHORT. The duration parameter is annotated to take only the named Toast durations, so lint reports a bare int, and a reader has to know that 0 means short. The fix is to pass Toast.LENGTH_SHORT in all three places, which keeps the same short display.

clearCommentInput calls getSystemService("input_method"). That string is the value of Context.INPUT_METHOD_SERVICE. The method is expected to take a service-name constant, so the string literal draws a WrongConstant-style warning. tvtrailer extends AppCompatActivity, which makes it a Context, so I can refer to INPUT_METHOD_SERVICE without qualifying it. I am not switching to the class-based getSystemService overload, because the cast to InputMethodManager already works and the constant is the smallest change. Every value stays numerically or textually identical, so behaviour does not change and no other file needs editing. No focused test is warranted. At most, I will confirm that lint stops flagging these calls and that the toasts and keyboard dismissal still work by hand.